The CRM client-creation helper names its title TextView field and constructor parameters `tvTile` instead of `tvTitle`. This typo makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers across the utility classes. Behaviour should stay exactly as it is: the same constructors, and the same title text set from the category name.

CrmCreateClientUtil keeps a private TextView that both constructors assign, the four-argument one and the one that also takes clientTypeName. createDynamicView then fills that TextView with bean.getCate_name() when the bean is non-null. Everywhere it appears, the field and the parameters are spelled `tvTile`. That reads like "tile", so anyone looking for title handling would miss it. The fix is a plain rename to `tvTitle`, applied to the field declaration, both constructor parameter lists, the assignments, and the single setText use. The same sweep fixes other misspellings elsewhere, such as `isExsitMianActivity`, `timimg` and `clientExcepion`.

I am not adding a getter or changing any signature shape. The rename touches a private field and parameter names only, so callers that pass the TextView positionally need no edits. Java parameter names are not part of the call contract. The one thing to check is whether any code reaches the field reflectively or through a subclass. The field is private, so that is probably not the case. Nothing about null handling or the clientTypeName-null path changes. No new test is really needed. A quick build and a check that the title still shows the category name on the create-client screen should be enough.